The private helpers in HelpFragments have names that do not say what they do. `adapter()` sets up the recent-chats row. `getDate()` reads the saved chat list; it has nothing to do with dates. `toActivitys(name)` opens one of the preset assistants by name. Anyone reading `initData` or `onResume` has to open each helper to understand it.

These should be renamed to describe their purpose. The fragment's behaviour must stay exactly the same: the same click handlers, the same preset names, and the same reload on resume. This is part of a wider cleanup of unclear names across the app.

Today `initData` calls `adapter()`. That method gives `topRecycler` a horizontal LinearLayoutManager, attaches `adapter3`, and registers the item click listener. `onResume` calls `getDate()`. It reads `AppUtils.getChatList()` into `mListAiChatBean` and, when the list is non-empty, refreshes the row. The six preset layouts (`lszjLayout` through `yysLayout`) each call `toActivitys` with a fixed Chinese model name. That method looks the name up with `MyApplication.findModelInfo` against `ChatAiActivity.getModelList`. If no model matches, it shows a retry toast.

None of this is broken; the problem is only the names. `getDate` reads like a misspelled "getData" and hides that it is a reload run on every resume. `adapter` collides conceptually with the `adapter3` field it configures. `toActivitys` is ungrammatical and does not say what it opens. I am choosing `initAdapter`, `loadRecentChats` and `openAssistant`. These match what each method does and the init/load naming the fragment already uses in `initData`.

I considered inlining `adapter()` into `initData`, since it has only one caller. I am keeping it as a separate method because it is self-contained setup, and keeping it avoids moving code in a pure rename. I am leaving `adapter3`, `mListAiChatBean` and `mListChat` alone to keep this change narrow.

All three methods are private, so the only callers are inside this fragment: the call in `initData`, the one in `onResume`, and the six click handlers. The comment in the click listener refers to `getDate` replacing `adapter3.data` via `setList`, so it needs to name `loadRecentChats` instead. The KDoc notes that the name must match a model exactly and that an exception leaves the views as they were. Both stay true and need no edit.

The string literals passed to `openAssistant` must stay byte-for-byte identical, because the lookup relies on an exact match with model names. Nothing overrides or reflects on these private methods, so behaviour does not change.

The same kind of renaming is happening elsewhere in this cleanup: parameter and field names in the create-chat activities and SplashActivity. In `CreateChatActivity2.startIntent`, the intent extra keys stay "type", "type2" and "type3" even though the parameters are renamed. Readers of those extras therefore still work, though I should still check that every reader uses those keys.

A test here would check that onResume still repopulates the row from the stored chat list and hides it when the list is empty. It would also check that each preset button opens the matching model, or shows the toast when no model matches.